The main activity's static fields are referenced under several names: the current-activity reference appears as `instance` in some callers and `i0` in others, and the launch timestamp as `timestamp` or `j0`. Readers can't tell these are the same fields or what they mean. I want one clear, descriptive name for each across every caller, with no change in behaviour.

In this mapping function, case 6 casts the argument to a String and reads the activity field into a local that is never used. It null-checks the message with the label "m" and passes it to `AskDialogKt.showMessage` with two nulls, then returns the unit value. The only thing here tied to the old name is that static read. I'll keep the read and point it at the clearer name rather than delete the dead local. Dropping it is tempting, but the read probably forces `MainActivity` to initialise, and this is a rename, so I don't want to change what runs. The message handling stays as it is.

The same field is read in `BadgeCounter.updateBadge`, `ResetTimerTask.run` and every branch of `ActivityLauncherAction`. The timestamp writes there, which reset it to 0 after a failed launch or in the reset task, move to the new timestamp name. The comment in `ActivityLauncherAction` that names the old field has to be updated too. Other files probably reference the old names and still need a look. A compile is the main check. A test should confirm that case 6 still forwards the message unchanged and returns unit.